The friends list's follow button tells its host screen about follows, unfollows and the "enough follows made" milestone through listener methods of its own, which do not match the listener contract the hosting screens now share. The screen should get these events through that common contract, so it reacts the same way as everywhere else. That includes moving on once the milestone is reached.

Right now FollowClickCallback calls adapter.listener.onUserUnfollowed when the user unfollows, then drops the friend from integerCache. On a follow it puts the id into integerCache and calls onUserFollowed. It then checks whether FollowersAdapter2.sharedCounter is at least 4 and integerCache holds at least 2 entries. If so, it calls onFollowCountReached with the counter and resets the counter to 0. The listener type is being aligned with a shared contract in the other files. That contract names these events onFollowed, onUnfollowed and onTabSelected, so the old calls would no longer compile. I could keep the old method names and have the adapter wrap the new listener in a small adapter class. That only adds an indirection layer for a plain rename, so I'm calling the shared methods directly.

The ids and the counter value passed stay the same. The threshold condition, the one-time firing and the reset to 0 are untouched. The order is unchanged too: on an unfollow, notify first, then update integerCache; on a follow, update integerCache first, then notify. Passing the counter into onTabSelected is a little unclear, and I need to check what the host does with that argument. I also need to update the listener interface, every implementer and any other adapter that still calls the old names. A test should check three things. An unfollow calls onUnfollowed with the friend's id. A follow calls onFollowed. Once the counter reaches 4 with two cached follows, onTabSelected fires exactly once with that value and the counter goes back to 0.